The hand-written binding classes are out of step with their generated superclasses. The superclass exposes the slot-0 root under a new field name, so the old name no longer compiles. The bindings also no longer satisfy the base class, which now expects them to answer variable assignment. Bring the bindings back into line so the project builds again.

TitleImageItemBinding passes bindings[0] up to HomeQuickLinkItemBinding as the root view. Afterwards it clears that view's tag through this.rootLayout, then calls setRootTag(root) and invalidateAll(). The superclass now names that field container, so rootLayout no longer resolves. I rename the reference and the constructor comment that explains the slot-0 handoff. I leave the tag-clearing order alone: clear, then setRootTag. The tag has to be free before setRootTag stores the binding on the root.

The class also lacks setVariable, which the base binding probably declares abstract. This layout declares no variables, so the override returns false for every id. That tells callers nothing was bound, and I add no fields or dirty flags for it. The same renames and the same override apply across the sibling bindings, each to its own superclass field name. For a test, inflate the layout and check two things: the root's binding tag resolves to this binding, and setVariable returns false for any id.